In the unlock dialog, and also in the info and exit dialogs, pressing the OK or Cancel button and then dragging the finger off it before releasing leaves the button showing its pressed image. Each button should return to its normal look whenever the touch ends, whether or not a click fires.

Right now each button's ClickListener swaps in the pressed texture (for example "btn-cancel-press") inside touchDown, before calling super. The normal image comes back only through the path that runs when a click completes. If the pointer is released outside the button, ClickListener fires no click, so nothing restores "btn-ok" or "btn-cancel", and the button stays visually stuck down.

I plan to override touchUp on the same listeners. It will reset the texture with setTextureRegion(atlas.findRegion(...), true) and then delegate to super.touchUp. touchUp runs on every release, on or off the button, so it covers both cases. The click handler probably still sets the normal image too, which does no harm.

The same fix goes into UnlockDialog's okButton and cancelButton, InfoDialog's okButton and ExitDialog's cancelButton, and the other dialogs probably need a look as well. A test should press a button, release it outside its bounds, and check that the normal region is restored and no click runs. It should also check that a normal press-and-release still ends with the normal image.